The net print result screen looks up its layout, views, click targets and the end-date string by raw numeric resource IDs. Those numbers do not say which view or string they mean, and they are not tied to the resources that actually exist. If the resource table is regenerated, or a layout or string is added, the numbers can silently point at the wrong resource or crash at runtime. The screen should look up its resources by name, so that it stays correct as resources change and can be read and maintained. Behaviour must stay exactly the same.

Right now NetPrintResultActivity works entirely in bare integers. onCreate calls setContentView with 2131427368. The print ID and end-date text views, the three buttons and the QR image view are all found by literal IDs. The end-date text is built from getString(2131755124, objArr). setupInsets finds the status bar filler by 2131231107. In onClick, the nested comparisons test against 2131230827, 2131230829 and 2131230861. These are generated resource values copied in as constants. Nothing ties them to a name, so a reader cannot tell which button is which without looking up the numbers. The compiler cannot catch a mismatch either.

The fix is to reference the generated R class by symbolic name. For that I need to import jp.co.sellalix.sevennenga_app.R. Then each literal maps to its R.layout, R.id or R.string entry. The other dialogs being converted the same way use matching names: status_bar_filler is shared with TemplatePreviewDialog's inset helper. I will map 2131231107 to R.id.status_bar_filler, 2131230827 to btn_go_home, 2131230829 to btn_done and 2131230861 to btn_instructions. The print ID field becomes text_print_id, the end date text_end_date, and the image qr_code_image. The string becomes netprint_end_date and the layout activity_net_print_result. I could define local int constants with readable names instead. That would only rename the magic numbers, and they would still drift from the real resource table. Using R directly is what the neighbouring files do too.

One thing to watch is onClick. It compares IDs with if/else rather than switch. That matters, because R.id fields in library modules may not be compile-time constants, so if/else keeps working either way. The control flow must not change. btn_instructions opens the dialog and returns. btn_done and btn_go_home keep whatever branches they had before, and any other ID is still ignored. I have to make sure each literal maps to the name that really has that value. If I swap btn_go_home and btn_done, the home and finish actions would quietly change places. The setupInsets call to Intrinsics.checkNotNull stays, so a layout without the filler still fails loudly.

The named resources have to exist with these exact names in the layout, ids and strings XML. I still need to check the resource files to confirm them, especially netprint_end_date. It takes a format argument, and that argument comes from the endDate extra.

A test should launch the activity with the printId, endDate and qrcodeUrl extras. It should then assert that the print ID text matches the extra and that the end-date text is the formatted string. Clicking the instructions button should show the instructions dialog. The done button should finish with RESULT_OK. The home button should also be checked for its existing behaviour. Another test should confirm that an activity started without an intent still finishes early.